While live, the anchor has no view of how fast their stream is uploading, so a weak connection goes unnoticed until viewers complain. The room should show the anchor's current upload speed in KB/s beside their rank and refresh it on each update. Rooms that use the wealth layout should keep the speed hidden so it does not crowd that layout.

The display helper class has a range of small device and formatting utilities, but nothing measures network traffic. The anchor's room needs a readout, and the simplest number to get is the bytes this app's uid has sent, from TrafficStats.getUidTxBytes with Process.myUid(). A rate requires two samples, so I keep the last byte count and the last time in static fields. Each call divides the byte delta by the time delta, scaled to KB/s, and then stores the new sample. Per-uid counting measures the whole app rather than only the stream. That is probably close enough while live, and it avoids reaching into the streaming controller.

On the first call the stored count is still -1, so that call only records a sample and leaves the text alone. I also skip the update when time has not moved forward, which prevents a divide by zero. I skip it when the counter has gone backwards too, since a reset or an unsupported counter would otherwise give a negative or bogus rate. Visibility is set on every call: gone for the wealth layout, visible otherwise. The caller, probably a periodic room refresh, still has to be wired up. Tests should check the no-text first call, the KB/s arithmetic and the guard cases.